On the result screen, new darts can be awarded twice. When the unlock check runs more than once for the same condition before ownership is updated, the same dart ID can be added to the list of newly earned darts again. Each award should list a distinct dart. Separately, hiding the new-darts popup should not go ahead with its fade-out when that view is missing.

The award loop walks dart IDs from 1 through `pDarts.size() - 4` and skips only IDs in `pGameRecord.getOwnDartsID()`. The first ID whose `m_nGetCond1` is non-zero and equals `nCond1` wins, so each call adds at most one dart to `getDarts`. If the same condition is checked again before the dart becomes owned, the loop finds the same first match and adds it again. That produces duplicate "new dart" entries. The simplest fix is to also skip IDs already in `getDarts`. A repeat call then moves on to the next unowned dart that matches, or adds nothing. I prefer this to de-duplicating afterward because it keeps the first-match-wins rule. I'll update the comment above the loop to match.

In `hideNewDartsView`, I add an early return when `newDartsView` is null, so no fade-out is loaded and no listener is set. Note that `clickLocked` is set to true before that return.

A test should call the award routine twice with the same condition and check that `getDarts` holds two distinct IDs, or only one if just one dart matches.